In the create-address-book-item action, the rule for when creating is allowed is written out twice. One copy is in the folder-selection handler as an if/else chain. The other is in the store-mode-changed listener as a one-line boolean. Both say the same thing: no proxy data store, and either no directory or a directory that is not read-only. I want that rule to live in one place so the two triggers cannot drift apart. The enabled behaviour must not change.

Today the selection handler stores the selected directory as the MVC model first. It then checks isProxyDataStore() on the EngineCommandManager for the user GUID and disables the action if that is true. Next it disables the action when the directory is non-null and read-only, and otherwise enables it. STORE_MODE_CHANGED_Listener reads the directory back from getMVCModel() and computes the same result in one expression. The two are equivalent now, but each is maintained separately. A null directory enables the action in both, because performAction falls back to the contacts book, and that case has to survive.

I'll pull the rule into a private helper that takes the directory and returns whether creating is allowed. Both listeners will call it, and the comment about the proxy check and the contacts-book fallback moves onto the helper. The proxy lookup stays inside the helper rather than being passed in, because both callers need it and it depends on getActionList(). The sibling AbstractNewABItem gets the same kind of cleanup. Its rule is different: it requires an address book and excludes GroupWise. So I won't try to share one helper across the two classes. A test should check four cases for both triggers. A proxy store disables even with a writable directory. A read-only directory disables. A null directory enables. A writable directory enables.